ChatScreen is hard to read and review. Almost every reach for the hosting canvas is wrapped in a redundant cast of the screen to its own ancestor. The text input box is cast to a type it already is. The item stacking logic keeps the previous chat item in a loosely typed variable and casts it again at each use. This noise hides the actual layout, recording and key-handling logic and makes later changes riskier. The class should read as plain, directly typed code, with exactly the same behaviour on screen and in key handling.

ChatScreen extends BaseScreen, and throughout the class it reaches the canvas it draws on through the form ((Scene) this).canvas. This happens in the constructor when listBottom and bottomBarY are computed, in the stacking code that sets item.x and rowHeight, in paint and paintState, in handleKey for getGameAction, isSelectKey and isBackKey, and in every place that toggles canvas.busy or calls canvas.show and canvas.refresh. showTextInput also casts textBox to Displayable before adding the OK, Back and Paste commands, setting the listener and showing it. The loop that stacks chat items declares Object object = null, assigns it the previous element of items, and then casts it to ChatItem twice to read y and height.

None of these casts does anything useful. ChatScreen is a Scene through BaseScreen, so canvas is already reachable by its simple name. A TextBox is already a Displayable. The previous item is always a ChatItem. The casts only make the lines long and make a reader wonder whether some subtle type distinction is involved.

I plan to drop the Scene casts and write canvas directly. The one thing to confirm first is that neither BaseScreen nor ChatScreen declares its own field named canvas. Field access is resolved statically, so a shadowing field would mean the cast form and the bare name refer to different storage. I still need to check that in BaseScreen. If it holds, the change is purely textual. For textBox, I need to check the overloads of canvas.show. Passing a TextBox without the cast should still pick the Displayable overload, because TextBox is not a Scene. The call that passes this stays as it is.

For the stacking loop, I rename the variable to previous and type it as ChatItem. The cast on items.get(i - 1) stays, because ItemList2 probably hands back Object. The two casts at the setY call go away. The variable is only assigned when i != 0. It is dereferenced only in the else branch of the check that places the first item just below the header. That branch presumably runs only for later items, so the null start value is never read, just as before. I am not touching that logic or the switch on item.kind that sets heights.

I considered a larger cleanup, such as caching canvas width and height in locals or pulling the repeated "stamp the time, set recording, mark canvas busy" sequence into a helper. That would change the structure of the playback code in several branches. It would also mix a behavioural refactor into what should be a safe, reviewable tidy-up, so I leave it for a separate step. The comments about layout math, such as the 176 px width example and the size + 1 slice for the scroll thumb, stay accurate because the arithmetic is unchanged.

Behaviour should be identical, so the check is mostly that the class compiles and that nothing else in the project relied on these exact expressions. A test should confirm that listBottom, bottomBarY, item x positions and stacked y offsets, and rowHeight come out the same for a given canvas size and item list. It should check that the first item still starts at the header and each later one at previous.y + previous.height. It should also confirm that the text box still shows with its three commands and that busy is still toggled at the same points during recording and playback.